The Factory helpers that wrap an XMLInputStream in a validating stream for QryColumnsDocument and QryColumn name their stream parameter "xoris". The name is unclear and says nothing about what the argument is. Anyone reading the signatures, the generated docs or IDE hints has to guess. The parameter should carry a short, recognisable name for an XML input stream, the same in both types. Behaviour and signatures should otherwise stay exactly as they are.

Both Factory classes have two overloads of newValidatingXMLInputStream. One takes only the stream and passes null options. The other takes an XmlOptions as well. Each forwards to XmlBeans.getContextTypeLoader().newValidatingXMLInputStream along with the matching type constant, QryColumnsDocument.type or QryColumn.type. The only problem is the parameter name "xoris". Its meaning is unclear, and it is the first thing a reader sees in the signature and in any tooling that shows parameter names.

I will rename it to "xis", an obvious short form for an XML input stream. I will do it in all four overloads across the two files, so the generated interfaces stay consistent with each other. Parameter names are not part of a Java method's binary signature. Callers that pass the stream by position are unaffected, and overload resolution stays the same. There is no need for a wrapper, a deprecation or a new method. The types, the throws clauses, the null-versus-options forwarding and the type constants all stay untouched. The rename also has to reach the forwarding call inside each body, or it will not compile.

Other generated Factory classes in the project probably use the same name. I should search for "xoris" and decide whether to rename those in the same way. No behaviour changes, so a test only needs to show that the code still compiles. Ideally it should also confirm that a validating stream built through each overload still reports errors against the correct type.